The device-info fields in SdkConfig are named after the wrong things. `imei` holds the Wi‑Fi MAC, `macAddress` holds the Android ID, `deviceModel` holds the IMEI, `networkType` holds a UUID, and so on. Every reader has to remember the mismatch. Rename them so each field says what it holds, with no change to what gets reported.

Today `initDeviceInfo` fills SdkConfig from DeviceInfo under misleading names: the Wi‑Fi MAC goes into `imei`, the Android ID into `macAddress`, `getDeviceId2` (IMEI) into `deviceModel`, `getSubscriberId2` (IMSI) into `osVersion`, the local IP into `deviceBrand`, the serial into `deviceName`, and the device UUID into `networkType`. The request builders then read these odd names. For example, the op log takes "mac" from `SdkConfig.imei`, and the achievement and history requests take "device"/"uuid" from `networkType`. I'll rename the fields in SdkConfig to `macAddress`, `androidId`, `imei`, `imsi`, `ipAddress`, `serial` and `deviceUuid`, and drop the "2" suffix on the two TelephonyManager getters.

The tricky part is that `macAddress` and `imei` both keep existing but change meaning. Every reader therefore has to be remapped by what it currently receives, not by name. The account dialog's "mac" key gets `androidId`, the same value it gets today, while the op log's "mac" gets the Wi‑Fi MAC as before. Whether that difference between the two is right is a separate question. Other callers of `getDeviceId2`/`getSubscriberId2` and of the old field names still need a search. A test should check that each outgoing parameter carries the same value before and after.